The network helper hands whatever URL string callers give it straight to the HTTP client for both GET and POST requests. So there is no single place to turn a URL into the final request address, for example to apply a base host. Requests should go to a consistently resolved address no matter how each caller builds its URL.

Right now getRequest passes its url argument unchanged to finalHttp.get along with the AjaxParams built from the map. The POST path adds headers for time-zone, time-dst and vipFlag and then calls finalHttp.post with the raw url. Every caller has to build the complete, correct address itself. Changing how addresses are formed means touching each call site, and GET and POST could end up resolving URLs differently.

I plan to send both requests through one static helper in the utils package, HttpUtil.resolve, right where the client is invoked. That keeps the call signatures of getRequest and the POST method the same, so callers need no changes. I will probably write the helper itself in HttpUtil, and I still need to check other code that uses finalHttp or PHPHttpTask, since those may need the same treatment. Edge cases the resolver has to handle: an already absolute URL, a relative path, and null or empty input. A test should check that both GET and POST hand the resolved address to the client, and that an absolute URL comes through unchanged.